The line review screen's view contract no longer matches the code around it. Its method names and parameters describe a different settings screen. Its lists are untyped. The presenter and the weak-reference listener call methods that the contract does not declare. I want one contract for the review screen, with names that say what each call does and with typed point lists, so that the presenter, the listener and the activity all build against it and agree.

LineSettingsView currently extends BaseActivity, and it is unclear why an interface extends that type. It declares methods such as setLineCount, showSection, clearLines, showLineOptions and showLineDetails, and several of its methods, such as showSection, take raw List arguments. LineTypePresenter calls typeView methods that are not in the interface: saveLine, closeWithPoints, showPointsCleared, showDiscardChangesPrompt, showLine, dismissPointMenu, showCannotRemovePoint, showLineSummary, showPointList and cancelEditing. WeakLineListener overrides a third set of names: onIndexChanged, onNamedListReady, onPause, onLinesApplied and others. The cause is that three parties hold three vocabularies for one screen.

I could keep the old interface names and adapt the callers to them, but those names describe line settings, not reviewing captured vertices. Instead I am naming each method after its effect on the screen: finishWithName, finishWithVertices, finishWithDelete, showExitConfirm, updateMapLine, showSummary, showVertices, refreshVertex, showDiscardDialog and cancelReview. The point lists become List<GSONLinePoint>, and the interface extends CommonView. The activity's buildResult has to take GSONLinePoint as well, and its stale import of LineReviewPresenter has to go. The listener and presenter must be renamed to match. The listener's raw List parameters still override the typed methods, because the erasures are the same, but probably only with unchecked warnings. The remaining listener overrides and any other implementers still need a look.

Tests should pin down the following. When a removal is attempted with two or fewer points, the presenter calls showDiscardDialog. When a removal succeeds, it calls updateMapLine, showSummary and showVertices. A non-editable commit calls finishWithVertices. The weak listener forwards each call once and does nothing after its target has been collected.